The glow shader on ArcView's glow paint is built in two places, once at setup and again after the center is known. Both spots repeat the same SweepGradient construction with the same color and position arrays. Any tweak to the glow has to be made twice, and the two copies can drift apart. The glow should be defined once, with rendering left exactly as it is.

Right now glowPaint gets its shader during setup, just after ringGap is computed. Later, in the method that calls setGradientColors(startColor, endColor), it is built again, because a SweepGradient keeps the center it was made with and the shader has to be rebuilt once centerX and centerY are known. Both copies write out the same color array (0, 100663296, 536870912, 0, 0) and the same positions (0f through 1f). Nothing makes those literals stay in sync, so this is pure duplication.

I'll move the construction into a single private helper, setGlowShader(). It sets glowPaint's shader from the current centerX and centerY, and I'll call it from both places. I'm keeping it as a method rather than building the gradient once and caching it, because the gradient has to be rebuilt whenever the center changes. It also sits naturally beside setGradientColors. The setup call still has to come after glowPaint is created, and it runs before setDither and setAntiAlias, the same order as today. Behavior should not change. A rendering or snapshot check of the glow before and after a size change is enough to confirm the output is identical.